The screen view states in the app disagree on what their common callbacks are called. One screen has `showLoading`, another `setLoading`. One has `showDefaultError`, another has something else. `showError` is overloaded for a plain message, a string resource id, and a resource id with format data, so a call site does not say which one it means. Every view should use one vocabulary for loading, generic errors, resource errors, formatted errors and throwables. Then presenters and shared code can treat screens uniformly, and a wrong overload cannot be picked silently.

The order start assembly view state has three `showError` overrides: one taking a `message`, one taking an `Int` resource id, and one taking an `Int` plus nullable `data`. Each has its own command, `ShowErrorCommand`, `ShowError1Command` and `ShowError2Command`. The forwarding code calls the view with named arguments such as `showError(error = error)` and `setLoading(loading = loading)`. The only thing that picks between the three `showError` variants is the argument type or the parameter name. The profile, take-out and select-waybill states have the same overload cluster and also disagree on `showLoading`, `showDefaultError` and `showThrowError`.

The rename is being made across all the screens' view interfaces so they share one set of names. Here that means `showErrorRes` for the resource id and `showFormattedError` for the resource plus data. `showError` stays only for the string message. `setLoading` and `showThrowable` already match the target names in this file. Other states move to them: the profile state moves from `showLoading` to `setLoading` and from `showThrowError` to `showThrowable`, and `showGenericError` replaces `showDefaultError` in the profile and take-out states. I considered keeping the overloads and only fixing the inconsistent names. Distinct names are better because a presenter passing an `Int` by mistake can no longer land in a different handler than intended.

I'm also dropping the named arguments at every forwarding site and in every command's `apply`. Once these methods are probably declared in a shared parent interface as well as the screen interface, parameter names can differ between the declarations. For example, the profile state calls the id `errorCode` and the data `errorData`, while this one uses `error` and `data`. Named calls then depend on which declaration the compiler resolves. Positional calls rely only on order and type. The resulting calls read `showFormattedError(error, data)` and `showThrowable(throwable)`.

The command classes keep their names, including `ShowError1Command` and `ShowError2Command`. In the profile state their tag strings stay `"showError"`, which leaves the strategy bookkeeping untouched. In this file I still need to check each command's tag and strategy. I'm not changing them. The nullable `data` in the formatted variant has to stay `Any?` all the way through, so a null still reaches the view rather than being filtered.

Everything implementing these interfaces has to follow. That covers the views and fragments implementing `OrderStartAssemblyView`, the presenters calling `viewState.showError(...)` with an `Int`, and the other screens' interfaces. Any presenter that calls `showError` with a resource id will still compile only if a string overload doesn't swallow it. That needs a careful look, because it is exactly the silent mis-dispatch the rename is meant to expose. The take-out and waybill states also tighten `List<Any?>` and `List<Any>` to `List<RemainsModel>` and `List<SupplyRequest>`, and `showSuccessTakeOut` becomes nullable. Their interfaces and presenters must match those signatures.

A test should attach a mock `OrderStartAssemblyView` and call each renamed method on the state. It should verify three things:
- `showErrorRes` reaches only `showErrorRes` on the view.
- `showFormattedError` with null data forwards null.
- `showError` with a message still reaches the string variant.

It should also pin replay. A command issued while no view is attached should, depending on its strategy, be applied to a view attached later. The applied command should call the renamed method, not a stale one.